Several fragments use local and field names that are misspelled or misleading. In EventsFragment.updateActionBar the activity variable is called "actityAction". Elsewhere there are names like "subscriptionAdapater", and a team container called "gameActivityContainer". These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In EventsFragment.updateActionBar I cast getActivity() to BaseActivity and store it in a local named actityAction. I then use it to hide the actionbar_border view, turn off the title, clear the title text and set a transparent background on the support action bar. The name is a typo and also suggests an action rather than an activity. I'm renaming it to baseActivity, which matches its type. All four uses are inside this one method, so the rename stays local.

This is part of a wider naming cleanup. The same pass fixes subscriptionAdapater in SubscriptionFragment and renames gameActivityContainer to teamActivityContainer in ApplicationTeamFragment, since that container loads team data. Other files probably carry similar fixes. Nothing observable changes, so no new test is needed. The check is that the project compiles and the events screen's action bar still renders transparent with no title and no border.